The StartApp screenshot test draws the launch screen too early. It idles the main looper only once. Values the screen's network requests post back from OkHttp threads do not reach the observers on the main looper in time, so the captured bitmap misses server data. The capture should show the loaded screen, as on a device.

Right now StartApp.start builds the launch or named activity, calls idle on the main looper's shadow once, then draws the decor view into a bitmap. The screen's requests run on OkHttp threads and post their replies through LiveData.postValue. Under Robolectric, those values probably do not arrive through the main looper the way they do on a device, and a single idle does not wait for replies still in flight. The result is a drawing taken before the data is there.

First I call MemberServers.postToMainLooper, which routes postToMainThread through a main-looper Handler. Then, instead of one idle, I loop 40 times, idling and sleeping 50 ms each time. That gives background replies a bounded window to land and be processed. An await-until-condition helper, like VideoTabTest uses, doesn't fit here because this test has no single condition for arbitrary screens. If a screen is still loading when the loop ends, it gets drawn anyway.